The homepage fragment is hard to read and maintain because its lifecycle overrides and helper calls carry opaque names instead of the standard Android ones. The same goes for the view-created, resume, pause and activity-result callbacks, the context and view-lifecycle-owner lookups, and the LiveData and RecyclerView calls. Its two poll vote handlers also use names that no longer match the poll widget listener contract. I want the fragment to use the standard names and the listener's method names, with its behaviour unchanged: when widgets load and refresh, how sessions are recorded, and how votes update the list.

Today the fragment overrides `B0`, `x0`, `v0` and `k0`, and it calls `d0()`, `P0()`, `g(...)`, `h()` and `.e(...)`. From what each body does, these are clearly the view-created, resume, pause and activity-result callbacks, the view lifecycle owner, the required context, `addItemDecoration`, `notifyDataSetChanged` and LiveData `observe`. The names tell a reader nothing. The comments already have to translate them ("the load in x0 passes false"). Sibling screens such as the notifications fragment and the article details handler are moving to `viewLifecycleOwner` and `postValue` at the same time, so this file would otherwise be the odd one out.

The plan is a straight rename, done with the base class and the surrounding types. `InjectableFragment` has to expose `onViewCreated`, `onResume`, `onPause` and `onActivityResult` under those names, or the `override` modifiers will not compile. So I treat the base class as part of the same move and will check that it does. Each call site maps one to one. `viewLifecycleOwner` replaces `d0()` in the adapter constructor and in the four observers. `requireContext()` replaces `P0()` for the `LinearLayoutManager` and for `DeepLinkRouter.openUrl`. The adapter refresh after a configuration change becomes `notifyDataSetChanged()`. I will update the comment that mentions `x0` so it names `onResume`.

The poll handlers are the one place where more than a name is at stake. `WidgetAdapter` gets `this`, so the fragment is probably the listener the poll widgets call into. That listener now declares `onWidgetOptionSelected(widgetId, optionId, selectedOption, position, uiCallBack)` and `onWidgetToggled(widgetId, optionId, position, value, uiCallBack)`. The fragment's `onSingleChoiceVote` and `onMultipleChoiceVote` already have the same parameter order and types, so renaming them to the interface names is enough for the overrides to line up. The parameter names `trackfor` and `hasSelected` differ from the interface's `selectedOption` and `value`. That compiles, but Kotlin warns about it, and any caller using named arguments would go through the interface names. I keep the bodies as they are: launch a coroutine, call `voteSingleChoice` or the multiple-choice equivalent, put the result back with `adapter.updateItem(result, position)`, then invoke the UI callback.

I am deliberately not restructuring anything beyond the rename. The in-code comments record ordering that matters. The layout manager and both decorations are attached before the adapter, with spacing before the edge decoration. A pull to refresh calls `loadWidgets(true)` while resume calls `loadWidgets(false)`. Pause records the session with the current time. In the activity-result handler, the chooser callback is always answered, with null for a cancelled result, and then cleared. All of that stays exactly as written.

Two edge cases need care. First, `adapter` is a `lazy` that captures `viewLifecycleOwner` on first access. That is the same timing as before with `d0()`, but the lookup throws if it runs before the view exists. The first access is in `onViewCreated`, so it is fine there, but I should confirm nothing touches `adapter` earlier. Second, `requireContext()` throws when the fragment is detached. `accept(url)` could in principle fire late, and that matches the previous `P0()` semantics, so I leave it.

Tests should pin down several things. Resuming triggers `loadWidgets(false)` and a refresh gesture triggers `loadWidgets(true)`. Pausing calls `recordUserSession` with a timestamp. The loading, refresh and error LiveData drive the progress view, the refresh indicator and the snackbar. Most importantly, the poll widgets, calling through the listener interface, reach the renamed handlers: the adapter item at the given position is replaced, and the UI callback fires only after the view model returns.